In Act_Orderdetail, the API-level check that guards the status bar colouring spells out the fully qualified android.os.Build class. That is noisy and out of step with ordinary import-based style. The check should read cleanly, and behaviour on every API level must stay exactly the same.

Right now the block sets the status bar colour: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the COLOR_GENERAL_STATUSBAR_BG value from colorConfig, which falls back to "f53600". It runs only when the SDK level is at least LOLLIPOP, and it writes both sides of that comparison with the full package path. Nothing is broken. The long name just clutters a line that the comment above already explains.

I'll use the simple name Build for both SDK_INT and VERSION_CODES.LOLLIPOP and keep the >= comparison and the guarded body untouched, so devices below API 21 still skip the call. That only compiles if android.os.Build is imported in this file. I need to check the import list, and if the import is missing, add it in the same file. I also need to make sure no other class named Build is imported, since that would shadow it. There is no runtime behaviour to test, so a successful build is the real check.